The class of named, statically built access rules is called AccessRule2. That name sits awkwardly next to the separate AccessRule and says nothing about what the class is for. It should carry a name that says it describes feature availability, consistently across every caller, so readers stop confusing the two rule types.

The class being renamed holds a fixed set of static rule constants, such as the HTTP_* and IMAP_* groups, CONTEXT_PLAIN, CODE_AUTH and ACCOUNT_FOLDER, each built once from checkers for one parameter type. Callers pass these constants to check or isFeatureEnabled. In this activity, supportsCodeAuth builds a BaseMailboxContext for the profile and checks CODE_AUTH with the activity as the Context argument. The "2" suffix only tells readers that this class is distinct from AccessRule, which still exists and is still imported next to it in places like MailViewFragment. Because the class is used to ask whether a feature is enabled, I'm renaming it to FeatureRule rather than keeping it as a second "access rule" variant.

This is a pure rename with no change in behaviour. In this file, the import and the CODE_AUTH reference switch to the new name. Every other importer needs the same treatment, including nested types like AccountContext and generic declarations such as FeatureRule<Context> fields and constructor parameters. A compile of the whole project is the real check. Existing tests that cover the code-auth preference should pass unchanged.